A course part read from JSON currently gives its chapters as SkillLaneChapterInfo objects. Callers then need a second conversion before they can use the course-outline chapter type. Parsed parts should give chapters directly as course outline items, with id, video id and name filled in from the JSON.

SkillLanePartsInfoServiceV4 maps the "chapters" key to a List<SkillLaneChapterInfo>, and getChapters returns that list itself, or null when the key is missing. The rest of the outline work uses CourseItem, which holds id, videoId, name and an empty streamingUrl until the library service fills it in. That leaves two parallel chapter types. Code that consumes parts probably copies each SkillLaneChapterInfo into a CourseItem.

I want to remove that step by typing the field and getter as List<CourseItem>. For Jackson to bind into it, CourseItem needs a no-arg constructor and @JsonProperty on "id", "video_id" and "name". It also needs ignoreUnknown, so that any other keys in a chapter object don't cause a failure. streamingUrl carries no annotation, so I should check how Jackson treats it after parsing. I could keep SkillLaneChapterInfo and add a converter, but that keeps the duplication. Callers of getChapters and any use of SkillLaneChapterInfo still need a look. A test should parse a part with chapters and check that id, videoId and name are set. It should also check that a part with no "chapters" key still gives null.